The keyboard visibility helper has small bits of needless noise. The constructor casts the result of `findViewById` to `FrameLayout` even though the call can already return the right type. `attach` stores a new helper in a local variable only to return it on the next line. The code should read cleanly with unchanged behaviour.

The constructor looks up the content frame with `activity.findViewById(android.R.id.content)` and casts the result to `FrameLayout`. It then watches the frame's first child through `getChildAt(0)`. `findViewById` is generic on newer platform levels, so the cast is redundant and probably raises a lint warning. I can drop the cast and let the assignment infer the type. That relies on the project's compile SDK having the generic signature, which I should confirm in the build config. The `attach` factory builds a helper into a temporary and returns it, so returning the constructor call directly says the same thing.

Neither edit changes behaviour. The constructor still fails when the content frame has no child, and each `attach` call still adds a listener with no matching removal. I leave both as they are because this is a cleanup. An existing test that builds the helper and reads `getVisibleHeight` should still pass unchanged.